Documents with a current-row-number database field, text:database-row-number, lose it. The paragraph parser never builds a DisplayRow for that element, and DisplayRow reads and writes the element as text:database-row-select, which is a different field. Row-number fields should load and save under their real element name so documents keep their meaning.

DisplayRow is documented as a field for text:database-row-select, and its Javadoc says outright that the class name differs from the element it handles. Three places use that name: the Paragraph dispatch that constructs DisplayRow, the reader loop that advances until the matching end tag in the text namespace, and the serializer that emits the open and close tags. Since the dispatch matches only database-row-select, a row-number field is never mapped to this class. A row-select field would instead be read into DisplayRow and written back with row-number semantics, including its rowNumber attribute emitted as text:value. The class's shape, a displayed row value, fits database-row-number, so the fix is to retarget the element name rather than rename the class.

I need to change all three spots together. If the end-tag loop name drifts from the dispatch name, the reader runs past the element. I'll also rewrite the Javadoc. Whether database-row-select then needs its own handler is a separate question I still need to check. A test should round-trip a database-row-number element with a value and text content and check the tag names and escaping.